In ServiceUtils, the service-death rebinding logic exists twice: once as an inline lambda that initializes deathRecipient, and again in the createDeathRecipient() helper. The two copies can drift apart. The field should reuse the helper so there is a single definition that keeps its explanatory comment.

Right now deathRecipient starts out as an inline IBinder.DeathRecipient lambda. When the service dies it checks widgetDisable and, if the widget is not disabled, logs and calls bindDataService(mContext, isProcessInHealthApp). createDeathRecipient() already builds a recipient with the same body. The only difference is that the inline copy carries a comment explaining that the rebind uses the context and health-app flag saved by the last successful bindDataService call. If someone later edits one copy and not the other, the first recipient would behave differently from the ones the helper creates afterwards.

I'll initialize the field with createDeathRecipient() and move the comment into the helper, so the explanation stays with the only remaining definition. Calling a private function of the object from a property initializer is fine here, because the lambda only reads widgetDisable, mContext and isProcessInHealthApp when the binder actually dies, not during initialization. Behaviour should not change, so a test only needs to confirm that a binder death still triggers a rebind when the widget is enabled, and does not when it is disabled.